When several games share the same icon path, the icon download task can finish before it has handled all of them. It then returns only some of the games, and the rest never appear in the recommended list even though their icon is available. Every game in the input should be handled and returned, including games whose icon path is the same as another game's.

The task fills mAppFinalInfoMap keyed by icon path. When paths repeat, each put overwrites the last, so a shared path ends up holding the last game that uses it. The map stands for "icons not yet handled". Then each game's icon is fetched, and on success or failure the game's icon path is removed from the map. The task returns as soon as every keyed icon has been handled and at least one has succeeded. The problem is that the first game with a shared path removes the key. If that empties the map, the task returns early and the later games with that path are skipped, so no RecommendGame is built for them.

I don't want to rekey the map or switch to counting, because the early-return logic probably depends on the map's current shape. Instead I'll remove the key only when the map's value for that icon is the very same AppFinalInfo object as the game being processed, which is the last one stored for that path. I'll check the same thing in both the success branch and the failure branch, so one failed download can still never block completion. This works if the games are processed in list order, which seems to be the case but I should confirm. A test should pass two games with the same icon path plus one distinct game, and check that all three come back.